When the teacher-account server answers with an error status (for example a 500) during login, forgotten-password or changed-password requests, the app crashes. Retrofit hands back a response with no body, and the callbacks read it without checking. A failed request should leave the user on the same screen with the usual error handling, and should not take down the app or move on as if it had succeeded.

In ClassTeacher, three Retrofit callbacks run their onResponse against response.body() directly. The teacher-ID lookup loops over the List<PersonTeacher> body. The two password calls (logged as ResetPasswordTeacher and ChePasswTeacProfile) call response.body().string() inside a try that only catches IOException. For a non-2xx status Retrofit gives a null body, so the loop and the .string() call throw a NullPointerException. The catch does not cover that, so the callback crashes. The login and forgot-password activities have the same pattern and need the same treatment.

Here I am adding a null check around each body access. For the ID lookup, a missing body just skips the loop, so setNumTeachersID is never called. For the two ResponseBody calls, responserresult stays null and the rest of onResponse continues with that null. I still need to check how the code after the try handles a null result, because calling equals on it would be a new crash. In the activities, the equivalent path instead throws an IOException carrying response.message(), which feeds into their existing catch-and-warn flow. Tests should drive each endpoint with a 500. They should confirm there is no crash, that no dashboard activity starts, and that the expected warning dialog or log entry appears.